The chat forms' emote command does nothing: the state manager refuses to open layer 11, so no emote picker ever appears. Players should be able to pick one of the faces and have its "#F<n>" code inserted into their message at the caret.

Today setState returns early for any code that is already open, and also for codes 8 and 11, on the grounds that neither has a Screen. When the chat form asks for layer 11, nothing happens. I want 11 to go through the normal path. That path drops whatever layer shares its GameCanvas slot, builds the Screen in the switch, calls init, and then only the top layer stays active. Code 8 still has no screen, so it keeps its early return. The comment needs to say that 11 is the emote picker.

The picker closes itself by calling setState(11) again. Because 11 is passed as an int, that call cannot resolve to setState(byte), so it does not reach that early return. I still need to check that closing works that way. The switch needs a case 11 that builds the picker screen; without it, screen stays unset and init fails. A test should open the picker from the form, move right and then down, and confirm. It should check that "#F7" lands after "你好", that layer 11 is closed, and that the form is back.